The test suite opens shared preferences with a bare 0 as the mode in many places, including the main screen's banner cache checks. A reader has to know that 0 means private. Every such call should state the mode by its name, consistently across the tests.

In this test class, both banner assertions read the "domain" preferences with a mode of 0: the one checking that the cached "banner" holds both offers, and the one checking that nothing is cached after a failed load. The same bare 0 appears in AppTest's setup, its lang helper and fixed-server helper, and in the splash, feedback, scheduler, complaint, services, promotions, branches and content-screen tests. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. It only makes the intent readable, and probably quiets lint about magic numbers.

I could add a prefs(name) helper in AppTest to hide the repetition. But that changes every call site's shape, and the task is only about naming the mode. So I keep each call as it is and swap the literal. Files that do not yet import android.content.Context need the import. This class probably already has it, which is worth a quick check. No new test is needed; the existing assertions should pass unchanged.